The goods-detail B2B area-picker code uses a private copy of the shared area base bean, and of other helpers such as DensityUtil. These should come from the shared pscassistant packages, so there is one definition and area data stays the same type across modules.

This file imports MSTBaseAreaBean from the goodsdetail B2B bean package. Its sibling beans, MSTAreaBean, MSTCityBean, MSTProvinceBean and MSTSeletedAreaBean, stay in that package. The same base type is probably also defined under com.mivaro.mobile.pscassistant.order.afterservice.bean. As long as both copies exist, values of one cannot be passed where the other is expected, and any fix has to be made twice. I am retargeting the import to the pscassistant copy rather than keeping the local one, because the shared copy is the one other modules already depend on.

The other users have to follow. The area adapter needs the new import. The subclass beans now live in a different package from their base, so they need an explicit import too. The same consolidation applies to DensityUtil, which moves to pscassistant.goods.list.utils. I still need to check that the two MSTBaseAreaBean definitions match, meaning the same fields and the same Parcelable layout, so that subclasses read and write parcels the same way. A test should confirm the module compiles and that a province, city or area bean survives a Parcel round trip.